On the game details screen, when the server refuses a like or its cancel, the heart stays in its new state and the follower count stays changed, so the screen no longer matches the server. When loading the game details fails, the loading dialog never goes away. Also, the first load can show a like state that is not the signed-in user's own. Failures should roll the screen back and end loading, and the details should reflect the current user.

Today `onError` is empty, and the `errorcode == 0` branch of `onSuccess` is only a comment, so no failure path does anything. A like (request code 2) or cancel (code 3) toggles `lv_icon` and bumps `praiseNum` and `love_num` at tap time. That optimistic state stays even when the server does not accept the change. A failed request 1 leaves the dialog from `showLoadingDialog` on screen. Separately, `userguidv2` is first read in `initData`, and `initData` only runs after request 1 succeeds. `getInitPostBodyParameters` therefore probably sends an empty or stale guid, and the server answers with someone else's like state.

I'll make the `errorcode == 0` branch forward to `onError` with the result and request code, so every failure ends in one place. `onError` always dismisses the loading dialog. For any code other than 1, it undoes the tap. It toggles the heart back and sets `isPraise` to 0 after a failed like or 1 after a failed cancel. It moves `praiseNum` back by one in the right direction and rewrites `love_num`. I'm undoing the local change rather than reloading the details, because a reload would show the dialog again for a tap that changed nothing. For the guid, I read `userguidv2` from `SharePreferenceUtil` just before request 1 is built, and `initData` keeps its own read.

The test should cover two cases. One is a transport fault on `update_Game_User_ASS`. The other is a response whose body carries `result` 0, which is probably treated as a rejection. In both, the heart should end up unchecked, the count should match its value before the tap, and the server should still hold `isPraise` 0. Between taps it should wait `TIME_INTERVAL`, probably because rapid taps are throttled. A fault on `selectGameByGameID` should leave the dialog dismissed.